The task-list adapter's binding code is hard to read because its lambda parameters and locals carry meaningless names. In the tip-text zip, the mapped task id is called task1, the status filter is called integer, and the combined values are count and count2. The remaining-time value is called content, and the uploaded-count string uses an m prefix as if it were a field. The same kind of naming shows up in the team-player adapter's delete click listener. These should be renamed to say what they hold, so reviewers can follow the tip and deadline logic. Displayed text and behaviour must stay exactly the same.

Today the adapter builds the tip text by zipping two io-scheduled observables. The first maps task.id through a lambda whose parameter is task1, even though the value is an id, not a task. It looks up the detail list for that id and falls back to task.total when the list is null or empty. The second maps Observable.just(0) through a parameter named integer, which is really a status filter passed to getDetailListByTaskId(task.id, ...). The combiner receives count and count2 and joins them with the "total" and "unrecorded" labels. Further down, content holds endtime minus systemtime in milliseconds, and mUploadNum holds a local string.

None of this is wrong in behaviour. The trouble is that the names mislead. task1 suggests a Task object, integer says nothing, count2 hides that it is the unrecorded count, and content sounds like text rather than a time span. The m prefix on a final local reads as a member field. The comments around this code already explain the meaning: "total", "unrecorded", "whole days", "已上传". So the names should carry that meaning too.

I'm only renaming. The lambda parameters become taskId, status, total and unrecorded, the local becomes remaining, and the upload string becomes uploadNum. I could have pulled the literal 0 out into a named constant for the unrecorded status, but that means deciding what the status values mean across the DAO. That belongs in a separate change. Likewise, the first lambda still reads task.total from the enclosing scope rather than through its parameter. I leave that alone so the output stays identical.

Scope matters for one name. There is already a local named count in the later branch that concatenates the total string. The zip lambda's count sits in a different block, so renaming it to total doesn't clash there. I still need to make sure total doesn't shadow any other local inside that lambda's enclosing method. In the team-player adapter, the delete listener's view1 becomes view. I need to check that no outer variable named view is in scope at that point in onBindViewHolder, since a Java lambda parameter cannot shadow a local. onDeleteClick still receives the holder and the clicked view, and the position is still resolved at click time.

There is no behaviour to test beyond what already exists. Compiling is the real check that the renames are consistent. A test worth having would pin the tip string and the days value. For the days value, 36 h and 24 h should both give 2 and 0 ms should give 1, as the comment states. That guards the arithmetic against anyone later mistaking the renamed variable for a different unit.